The top bar and toast helpers have been consolidated, but this announcement screen still calls the old entry points: the old listener-registration and button-setup methods on the top bar, an `onRightClick` callback, and `TipToast.getTypeSuccess()`. The screen needs to use the unified top-bar and toast API, like the other activities, so it compiles and behaves as before. Back closes the screen, the title shows, and publish or edit shows a success toast.

Right now this activity registers its `TopBarClickAdapter` through `setOnTopBarClickListener`. It keeps the returned view in `tv`, overrides `onLeftClick` to `finish()`, and leaves an empty `onRightClick`. It then configures the left-only icon layout with `setButtonStates(intArrayOf(1, 0, 0, 0))`. Activities across the app use a different name for each of these steps: `setClickListener`, `setTopBarListener`, `initButtons`, `setItemTypes`, `setButtons`, `setButtonVisibility`. The other screens are moving to `inflateTextCenter` for the listener plus title view, and `inflateIcons` for the icon array. Their empty callback becomes `onBackClick`.

I'll follow that exact pattern here rather than keep a local alias. Otherwise this file stays on a surface the rest of the codebase is leaving. `tv` should still be the title view that `inflateTextCenter` returns, so the code after it can keep setting the text. `onLeftClick` keeps calling `finish()`, and the `onBackClick` override stays empty like the `onRightClick` it replaces. Both success toasts switch from `getTypeSuccess()` to the `typeSuccess` property, since `TipToast` now exposes it that way. The three-mode logic driven by `isShow` and `edit` is untouched.

A check should confirm three things:
- the screen builds;
- tapping the left icon closes it;
- both the edit path ("公告修改成功") and the publish path ("公告发布成功") show the success-styled toast before finishing.